The daily list screen still calls two shared helpers by names that are vague: one tints the list's overscroll glow, and one tells the load-more footer there is nothing left to load. The aim is for it, and the other list screens, to use clearer names while behaving exactly as before.

Today `initView` calls `ATH.applyEdgeEffect` on `binding.recyclerView`. The load-state observer calls `LoadMoreHelper.finish(adapter.loadMoreModule)` for state 8. `finish` reads like closing the activity, when it means "no more pages". `applyEdgeEffect` does not say that only the glow colour is themed. I want the helpers to carry `applyEdgeEffectColor` and `markEnd`, and the callers to switch to them. I prefer that to keeping the old names as aliases, because aliases would leave two spellings in use. I expect each call to do the same work as now; I still need to check the helper bodies to confirm it.

The same rename reaches ChannelActivity, ChannelInfoActivity, EndActivity and RankActivity. Rank tints both `bottomList` and `topList`. EndActivity also moves from `ResultUtils.resetViewModel` to `getViewModel`. I still need to check that it hands back the same shared instance, since `genderType` is set before `loadBooks()`. A test should pin down two things: state 8 still leaves the footer in its end state with no further loads, and the list glow still takes the theme colour.